The VPN error reporter no longer fits the rest of the project. It still imports its logger, spice manager, listener, failure and network-error types from packages that the other request code has stopped using; they now work with the RoboSpice types directly. Callers that want to report a caught exception also have to build the WorkManager input data and request by hand. I want the reporter to use the same request and listener types as everything else, and to offer one plain call that queues a report of a throwable.

Right now doWork starts the shared static SpiceManager if needed and builds a LogVpnErrorRequest from the "keyError" input string. It wraps that request in a CachedRequest with a cache duration of 0 and passes it to execute with a ResponseListener. onRequestFailure gets a RequestException. If that is a NetworkException or NoNetworkException, result becomes Result.retry(). Other failures fail. The result is read after the latch is released. The request classes elsewhere, like RegistrationResponseListener and the new request tests, now implement RequestListener and take a SpiceException. So this worker has to use the com.octo.android.robospice SpiceManager, RequestListener, SpiceException and its NetworkException and NoNetworkException, and log through app.log.AppLog.

With those types I can pass the LogVpnErrorRequest straight to execute and drop the CachedRequest wrapper. I keep the retry decision as it is, so network failures still retry and everything else still fails. The comment about the zero cache duration probably needs another look once the wrapper is gone. I also need to check that the NetworkException and NoNetworkException I now import are really subclasses of SpiceException, so the instanceof tests still match.

For callers, I am adding a static helper that takes a Context and a Throwable. It puts t.toString() under "keyError", the key doWork already reads, and enqueues a OneTimeWorkRequest for this worker. t.toString() gives the class name and the message, and it is never null even when the message is null. Any call sites that build the work by hand could switch over, but that still needs checking. A test should enqueue a report and check that the worker gets the throwable's string. It should also check that a network failure gives a retry and a server error gives a failure.